The edit-category screen contract still uses the old placeholder navigation types: its screen, event, state and result types come from the `unnamed` package. The rest of the registry and menu features are moving to Circuit, so this screen should use Circuit's own screen, UI state, UI event and pop-result types. That way the presenter, UI and any caller waiting for the saved category can use the same Circuit plumbing as the other screens.

EditCategoryScreen is a parcelable data class holding a nullable categoryId. A null id means a new category. It implements `unnamed.Screen`. Its EditCategoryEvent sealed interface extends `NavigationTarget`, its state class implements `UiState`, and its parcelable Result, which carries the RegistryCategory, implements `NavEventMarker`. These map one-to-one onto Circuit's Screen, CircuitUiEvent, CircuitUiState and PopResult. The same swap is being made across sibling screens such as EventThemeInputScreen and CopyToListScreen, so I follow that pattern and do not add adapters or typealiases. Only the imports and supertypes change. The shape of the state, the TitleUpdated and PrivacyCheckChanged events, and the Result payload all stay as they are.

Result is already marked @Parcelize, and Circuit's PopResult is probably parcelable as well, so no extra annotation should be needed. The screen's presenter, UI and any caller reading Result probably still reference the old types or navigator calls. Those need a check so they compile against Circuit. A test should confirm that saving pops with Result holding the edited category, and that a null categoryId still opens the new-category flow.